When a blackjack seat's hand holds more than one ace, the higher total shown beside the "or" counts every ace as 11. A pair of aces reads 22 instead of 12. The soft total should count only one ace as 11 and any other aces as 1, so players see a value they can actually reach.

Right now, when anyMatch(isAce) finds an ace, the alternative total maps each card through getCardPoint and sums the results. That gives every ace 11 points. With two or more aces the figure overshoots: A, A shows 22 where 12 is reachable. The comment above it repeats the same wrong rule. The fix is to sum the base points, where each ace counts 1, exactly as secondNum does, then add 10 once. That is the standard soft total. I prefer this to patching getCardPoint, because that method probably has other callers that expect an ace to be 11.

Inside the ace branch the reduce always has at least one element, so the get() call is safe. A single ace plus a king still gives 21. The same bug lives in the other seat and point-number views, so I'm fixing those alongside this one. Tests should check A+K giving 21 and 11, A+A giving 12 and 2, and A+A+9 giving 21.